Some callers ask AdManager to create an ad through names it does not provide: createAd for the generic case and createNativeAd for native placements. Those calls do not resolve today. They should work from Kotlin and Java, take the same arguments as the existing interstitial loader, and behave the same way.

AdManager already exposes loadInterstitial(activity, key, listener, preload, showLoading, minInterval). It also has at least one alias with the same signature that simply forwards to loadInterstitial and returns the AbstractBidAd or null. Callers elsewhere probably reference createAd and createNativeAd. Since no separate native loading path exists, the simplest consistent fix is two more thin forwarders that follow the alias pattern exactly: the same parameter order and defaults (listener null, preload false, showLoading false, minInterval 0), plus @JvmStatic and @JvmOverloads so Java callers get static access and the shorter overloads. Writing a real native-ad implementation would be a larger, separate task. For now a "native" request gets interstitial behaviour, and that is worth noting.

Other places probably need matching additions too, such as a start(Activity) on the camera translation activity's companion. A test should check that createAd and createNativeAd return what loadInterstitial returns for the same arguments, including null for a null activity or an unknown key. It should also check that the default overloads compile from Java.